In the HaiNanDaChi splash screen, the code that seeds and updates the saved server history under "ip_histry" uses confusing local names: ip_htistryToJSON and ip_htistryFromJSON. They are misspelled, mix snake_case with camelCase, and suggest JSON even though that is unclear from the code. As part of a cleanup across the splash and driver-selection screens, these locals should get clear, conventional names. Stored data, preference keys and behaviour must stay exactly as they are.

The splash code handles the saved history in two branches. When nothing is stored yet, it builds a list containing one IPOrPortBean, serializes it with SpUtils.SceneList2String and writes the result under "ip_histry". Otherwise it turns the stored ip_htistry string back into a list with SpUtils.String2SceneList. It then loops over the entries looking for one whose comName equals app_name and whose port is "12603", and sets isUpdata when it finds one. If isUpdata is set, it serializes the list again and writes it back. The local names ip_htistryToJSON and ip_htistryFromJSON are misspelled and claim a JSON format that SpUtils may not actually use, so they mislead the reader. I'll rename them to ipHistoryText and ipHistoryList, which describe what the values are.

The renames are purely local and do not touch the field or variable ip_htistry, the "ip_histry" key, or mIPOrPortBean. Changing the key would strand data users already have saved. I'll also leave isUpdata, the loop and the exception handling alone, because this is a naming cleanup and not a change in behaviour. Both branches declare their own local, and I need to rename each one wherever it is used. No test is needed beyond a compile check and one manual run covering both the empty-history path and the existing-history path, to confirm that "ip_histry" is written as before.